When a play-record sync succeeds but clearIfSynced is false, the server list is never fetched. Instead the failure path runs. A successful sync should always go on to fetch the remote play records. The local clear-out should happen only when clearIfSynced is set.

Right now the branch after a sync checks `success && clearIfSynced` together. When both are true, it deletes the local records chosen by `PlayRecordHandler.filterClosureList(true, list)` from `getAllPlayTrace(2)` and then calls `fetchRemotePlayRecords(true, callback)`. When a sync succeeds with clearIfSynced false, control falls into the else branch, which posts to the UI thread through `((Activity) mContext).runOnUiThread`. That is the path meant for failure. So a successful sync with no clearing is treated like a failed one, and the caller never gets the server list.

The fix is to split the condition. Success alone decides between fetching and the failure path. clearIfSynced only guards the local deletion inside the success branch. Moving `fetchRemotePlayRecords` out of the combined check would not help, because the else would still catch successful syncs. The comment needs updating so it says the deletion depends on clearIfSynced. A test should cover three cases. Success with the flag false fetches remotely and leaves the DB alone. Success with the flag true deletes and then fetches. Failure still takes the UI-thread failure path whatever the flag is.